The driver's "upload diagnostics" screen has no end-to-end coverage. Nothing shows that a press of Upload actually sends a diagnostic pack to the server, that the pack arrives complete under its expected file name, or that it holds the app's database and the error log support needs. The error log today only goes to logcat, so a pack could not carry it. I want a driver-facing test that signs in, uploads, sees the success toast, and confirms the reassembled zip on the server contains both the database and the error log file.

Today ErrorLogger.write only sends each line to logcat under the "KMB" tag. Any diagnostic pack that wants to include an error log has nothing on disk to pick up. So before a test can demand a log entry in the zip, the logger has to append each line, with a timestamp, to kmberrlog.txt in the app's files directory. It should do that only when SessionState.appContext is set, and it should only warn on an IOException, so logging can never crash the app. The file might also not exist if nothing has been logged yet. To cover that, KmbApp writes an "Application started" line right after it sets appContext, which means the file exists from startup.

The test belongs in DeviceScreensTest next to the other driver flows. It reuses signIn and idleUntil. It builds UploadDiagnostics and waits for the content fragment to attach, then clicks btnUpload. Next it waits until a toast appears and asserts the toast text is msgsuccessfullycompleted. I check the server side rather than trusting the toast. The stub server's posted("Files") record should be the chunks put back together, so I assert three things about it: FileName is "KMB_Android_DiagnosticPack.zip", Complete is true, and the Base64 Data decodes into a zip.

I walk the zip entries with ZipInputStream and assert the list contains both "kmb" and "kmberrlog.txt". "kmb" is probably the database name, which I still need to confirm. I put the entry list in the failure message so a miss is easy to read. Because the test doesn't require an exact entry list, extra files in the pack won't break it. The stub server must expose chunk reassembly through posted(); that needs a look.